The `getHeader` and `getHeaders` methods in the `headers` class are hard to read. Their two boolean parameters are named `runtime` and `key1`, which say nothing about what they hold. In `getHeader`, the length check uses locals named `$operatorResult$7` and `equalityOperandsExpr8`. A reader cannot easily tell what is compared or what gets saved into and restored from the frame. I want these parameters and locals to have names that describe their role. Behaviour, signatures by position and frame layout must stay exactly the same, so callers and suspended strands keep working.

Both methods take `(Strand sf, MapValue mapValue, boolean runtime, BString key, boolean key1)`. The booleans are never used for logic. They are copied into `_syn0` and `_syn1` when the method pauses (saves its state to `sf.frames` and returns), and copied back out of the frame when it resumes. The Javadoc already admits this: "The booleans runtime and key1 are only carried through the frame." Each boolean sits right after the argument it goes with, which suggests it is a flag saying whether that argument was supplied. So I'll call them `mapValueProvided` and `keyProvided`, and reword the Javadoc to say the "provided" flags are only carried through the frame. That reading of their meaning is probably right, but I'm inferring it from where they sit, not from anything inside this method.

In `getHeader`, state 10 stores the result of `array.length(sf, $value$5, true)` in `$operatorResult$7`. It then sets `equalityOperandsExpr8` to 0 and computes `$branch$ = $operatorResult$7 > equalityOperandsExpr8`. These are an array length and the zero it is compared against, so `$length$` and `$emptyLength$` say that directly. `getHeaders` also declares `equalityOperandsExpr8` and saves and restores it through `_26`, even though its docs say it does no length check. I'll rename it to `$emptyLength$` there too, so the two methods read the same way. I'm not removing it, because the frame field `_26` still exists and dropping it would touch the frame class.

I'm only renaming. I'm deliberately not cleaning up the other odd names such as `$value$5`/`$value$3`, `$state$21` or `$load$29`, and I'm not simplifying the length comparison into a literal `> 0`. Each of those would need more checking to be sure nothing changes, and some would alter what gets stored in the frame. Renaming keeps the same types, the same parameter order and the same frame slots (`_syn0`, `_syn1`, `_31`, `_32`, `_26`). A strand that paused under the old code's frame layout still resumes correctly. Callers pass arguments by position, so changing Java parameter names cannot break them.

The risky part is consistency across every place a name appears. Each renamed variable shows up in its declaration, in the restore block after `--sf.resumeIndex`, at its uses, and in the save block before `sf.frames[sf.resumeIndex++]`. Missing one would either fail to compile or, if an old name were still in scope, quietly save the wrong value. I'll check that every restore and save still pairs the same variable with the same frame slot. I also need to make sure `$length$` and `$emptyLength$` don't clash with any other local in these methods.

Nothing else should need changing, since nothing uses these names outside the method bodies. It's still worth a quick search of the project for `runtime` or `key1` used as named arguments, for example through reflection or generated callers, though that is unlikely.

For tests, behaviour should be identical before and after. `getHeader` returns a plain string value as is, returns element 0 of a non-empty array (so `["a","b"]` gives "a"), and returns a NotFoundError for a missing key and also for an empty array. `getHeaders` returns arrays as they are, including empty ones, and gives NotFoundError only when the key is missing. A test that forces a yield at the `array.length` call and then resumes would confirm that `$length$` and the flags survive the trip through the frame.